The federal filing screen's log date/time only has to be something other than "-" today, so a wrong time still passes. It should show the order's paid time, to the minute (MM/dd/yyyy hh:mm a), so users see when the filing was actually paid.

In the main screen test, after opening the federal filing status, the check on lblLogDateTime only asserts that the text is not "-". That passes for any filled-in value, such as the moment the screen opened or an unrelated timestamp. What matters is that the log matches the order's own PaidTime. So I want the screen to show the paid time as minutes with an AM/PM marker, and I want the test to compare it exactly with the order JSON the test already holds.

PaidTime probably carries seconds before the AM/PM marker. Rather than parse and reformat it with a date formatter in the test, I strip the ":ss " part with a regex and expect the rest to match the label exactly. That pins down the format, the zero padding and the value all at once. The display code that fills lblLogDateTime still needs a look, to be sure it reads PaidTime and formats it as hh:mm a, not HH or with seconds.